On the recharge screen, entering a custom amount that is not a valid integer crashes the app when the user confirms. This happens with a very long number, or with any input the number parser rejects. Such input should be treated like an amount below the minimum, so the user sees the minimum hint instead of a crash.

The confirm handler checks that etInputNumber is not empty and then calls toString().toInt() on its text. It does this twice, comparing the result against 50 for rechargeType 0 and against 5 for rechargeType 1. toInt() throws NumberFormatException for any text outside Int range, or any text that isn't a plain integer. So a long digit string typed into the box probably takes down the activity, since I don't see a catch around this. The empty case is already guarded, but nothing else is.

I'll switch both calls to toIntOrNull() ?: 0. Unparseable input then fails the minimum comparison and falls through to whatever branch shows the minimum hint. That branch is not changed here, so it's worth confirming it is the hint toast. I'm choosing not to clamp huge values to a maximum, because that would silently accept an amount the user didn't mean. A test should confirm that an overflowing digit string shows the hint without crashing, and that 49/50 and 4/5 still sit on the same sides of each threshold.